When I pick a date range in the date range dialog, records made on the "To" day are left out, even though I picked that day as the end of the range. Anything on the last chosen day should be included, so the filtered or exported results match what I selected.

Right now the dialog builds both ends of the range with the three-argument GregorianCalendar constructor, using the picker's year, month and day. That sets the time to midnight at the start of the day. The "from" bound wants exactly that. The "to" bound, though, stops at 00:00:00 of the chosen day. Once it is formatted with DateUtils.format(..., 5) and compared against record timestamps, anything later that day falls outside the range. This is probably only visible if that format keeps the time part, which I still need to check in DateUtils.

The simplest fix is to build "to" at 23:59:59 of the same day with the six-argument constructor. The other option would be midnight of the next day, but that needs day-rollover arithmetic and changes which date the user sees. Milliseconds stay at zero, so a record stamped in the last fraction of a second would still miss. That is fine if stored times have second precision. A test should show that a record at a late hour on the "To" date is included, and that one on the next day is not.